The mod room test suite covers J-MR2 through J-MR5 and J-MR7. It has no test for J-MR1, a moderator chatting with the mod team. It also has no test for J-MR6, opening a payout request from the mod chat and approving it. These are the two jobs moderators rely on most. Without tests, a regression in sending messages or in the payout approval flow can ship unnoticed. I want both jobs tested end to end, starting from the chat list as a real user would. The test must check what the user sees and what ends up stored.

The mod room test class opens the room through the real navigation path. It goes splash, then dashboard, then the chat list, where it finds the row titled "Harbor modchat", and then SpothubModroomActivity. The spot alice hosts is fixed, and the `message` helper always writes to that spot. Both choices suit the existing jobs. They do not suit a payout request. A payout needs a spot that actually holds funds, which the Harbor spot probably does not.

J-MR1 is simple. carol posts a modchat message before alice opens the room. The test checks that the header reads "Harbor Modroom" and that carol's message is listed. It then taps send with an empty field, which should send nothing. Next it types "On it" and sends. After that the list should show both messages in order, and the field should be cleared. The test confirms in Firestore that `spots/$spot/modchatMessages` holds exactly two documents, and that the new one carries alice's accountID as sender. Counting the documents is what proves that the empty tap stored nothing.

J-MR6 needs a second spot that alice hosts and that has money in it. I could seed Firestore fields directly to fake a balance. However, ApprovePayoutActivity reads the spot's balance from the node, and the payout itself sends real funds. So I build the spot the same way the payout request tests do. SpotCreator calls the backend's spots/create. Genesis then signs a send block for exactly 10^30 raw to the spot address, and the test calls `activateSpot`. ServerRequest.checkPendingServer receives the pay-in. The test waits until the node reports that balance, and then makes alice a moderator of the new spot. The cost is some copied block-building code from the other test classes. I accept that, because a shared fixture would mean touching files beyond this change. UserManager.user has to be set to alice while the spot is created and cleared afterwards, so the splash screen logs in normally.

Two helpers need small widenings. `message` gets an optional target spot account, so bob's request lands in the Fountain modchat. `modroom` gets an optional title, so the test can pick "Fountain modchat" out of two chat rows. Both keep their defaults, so the existing tests are unaffected.

For the flow itself, bob stores the payout request the way SendPayoutRequestActivity does. He writes a SpotMedia, adds a modchat message flagged isMedia/isPayoutRequest, and requests verification. alice opens the Fountain room. The row reads "bob shared a picture", and tapping it leads to ApprovePayoutActivity. The test waits until the button text becomes "Approve Payout", which signals the balance has loaded, and then taps it. It then checks four things. The popup says "Payed Out!" with its description. Exactly one spotPayOuts document for the spot exists and names bob's account. The verificationRequest document for bob is deleted. The activity finishes when the popup button is tapped.

The final edge case is a request that has already been handled. The chat should now show both the request and the payout message. Tapping the old request should raise an AlertDialog explaining that the request is no longer active. I check that dialog text through ShadowDialog. This pins down that a stale request cannot be approved twice.